The deploy-unit test asserts more than the deployment tooling should promise. Beyond creating a deployment, writing the expected files and producing start scripts with the right header, it also checks the string form of the executables map, the timing network name inside the generated FEC2 timing config, and the exact exec line and install path in each start script. These details are not a stable contract, so the test breaks on unrelated changes. The test should cover only the guaranteed behaviour, in line with the trimming of the related class-view, headless-generation and instantiation tests.

Right now DeployUnitTest creates a deployment and checks its FESA version and the creator login. It also compares created.getExecutables().toString() with "{mixed=_M}", which depends on the map's type and its toString format as much as on its content. Later it parses generated/xml/FEC2TimingConfig.xml with XmlUtils.extractDOM and expects the network name "LOCAL". For each FEC and for the executables _R and _S, it requires the start script to contain an exec line under /opt/fesa/PowerSupplyDU/development/. None of these is what the test claims to cover. They tie it to the timing-network contents, the runtime install layout and an internal collection, which the tooling probably no longer guarantees, given that the sibling tests drop getTimingNetwork, generateViews and the make-and-run check.

I could loosen these checks instead, for example by matching only the executable name in the exec line. That would still encode a layout nobody commits to, so I'll drop the three assertions outright. Once the timing-config check goes, XmlUtils has no other use in the file, so its import goes too.

The test should still pin down the guaranteed behaviour. That means the deployment's FESA version and creator login, and every generated file in the list, including both FEC timing configs, existing as files. Each per-FEC _R and _S start script must carry the "deploy unit PowerSupplyDU 1.2.0 (development), FESA 2.1.0, CPU L865" header, and generated/script/start_PowerSupplyDU_S.sh must exist.